The purchase history and e-receipt Compose UI pieces cannot be previewed in Android Studio, including the recent receipt widget, order summary, and invoice and refund sections. Developers have to run the app to see how they look. I want previews for these composables, and for the recent receipt widget one that shows light and night mode side by side, so layout and theming can be checked quickly.

ReceiptWidgetView takes a RecentReceipt and an onReceiptClicked callback. The widget includes a HeaderRow that chooses its header from the PurchaseType, so there is no way to see it rendered without live data. I plan a private preview composable annotated twice with @Preview: once as is, and once with uiMode set to Configuration.UI_MODE_NIGHT_YES. That puts the light and dark theme next to each other. It wraps the widget in KdsTheme, a padded Row and a full-width Box, so it has a realistic width.

For the data I use a RecentReceipt with purchaseType Pickup, displayDate "Today" and displayLocation "Example Market". Its order summary is a copy of PurchaseHistoryPreviewData.fakeOrderSummary. Having a location with a pickup type should show the pickup header and the divider. I will note that in a comment, since the preview covers only that one branch. I reuse the shared fake data object instead of building an OrderSummary inline, so the other purchase history previews use the same fixtures. That object needs a new import here, and the Configuration and Preview imports probably need checking. There is nothing to unit test. The check is that the preview builds and renders in both modes.